The six-hourly notification alarm doesn't behave as intended. It should first fire six hours after it is armed and then repeat every six hours, so users get fresh notices on a steady schedule instead of an off or immediate trigger.

Right now timerService arms a repeating alarm of type ELAPSED_REALTIME. The first trigger time, though, comes from System.currentTimeMillis(), which is wall-clock time since the epoch. ELAPSED_REALTIME measures time since boot, so the two clocks don't match. A wall-clock value is far larger than any time since boot, which puts the first trigger far in the future, and the six-hour cadence never really starts. The fix is to take the base from SystemClock.elapsedRealtime() and add INTERVAL_HOUR*6, so the first trigger falls one full interval after arming and the repeat period is unchanged. I could switch the type to RTC to match currentTimeMillis instead, but the repeating call already uses ELAPSED_REALTIME. Keeping elapsed time also keeps the schedule immune to the user changing the clock.

I also need a SystemClock import. A test should check that after boot exactly one alarm is scheduled, with type ELAPSED_REALTIME, a trigger time of elapsedRealtime plus six hours, and an interval of six hours.